In the test base, logging in while another account is already logged in returns as soon as any user info is cached, so it can return the previous account. Tests that switch accounts need the login helper to wait until the account they asked for is actually the logged-in one.

At the moment `logIn(account, pwd)` starts the login through `UserApiClient` and then waits only until `DataCache` holds a non-null "UserInfo". The first login in a test is fine, because the cache starts out empty. When a test is already logged in and then logs in as someone else, though, the old user info is still there. The wait passes immediately and the helper returns the previous user. New tests need exactly this case. The personal-page tests, for example, have a `logInAgain` that logs back in by `uName`, so this has to work.

My fix is to make the wait condition check which user is cached: it must be non-null and match the requested account, either by `uName` or by `phone`. Those are the two identifiers the helper is called with. I prefer this to clearing the cache before logging in, because clearing could interfere with the app's own login flow. A test should log in as user A, then as user B, and assert that the helper returns B.